On the history page, and on several other list screens, views are built on a background thread and handed to the main thread through mHandler.post. The code keeps configuring each view after the post. The empty-state messages, such as "当前还没节章" and "你还没有收藏", and the play-list items (tag, callback, title, selected state) can therefore be changed while the UI thread is already attaching or drawing them. The result can be blank or half-styled placeholders, items without a title or highlight, or thread-related crashes. Every view should be fully configured before it goes on screen.

The loaders in HistoryPage run inside a new Thread. When the episode list is empty, the code creates a TextView, posts a Runnable that adds it to mHistoryPageList with MATCH_PARENT width and SystemUtils.PX(300) height, and only then sets padding, gravity and text. The favourites branch does the same with its "你还没有收藏" view. In the item loop, each PlayListItem is posted for addView and setOuter first. Only after that does the loop set its tag, add _ItemCallback, set the title and call setSelect when the item matches the current drama. Once the Runnable is queued, the main thread can attach and lay out the view while the worker thread is still changing it. That is a race: the first frame can miss the text or the selection, and touching view state from two threads is unsafe.

The fix is to reorder the work. All configuration on the worker thread happens first, and the mHandler.post that attaches the view comes last. An alternative is to move the whole setup into the posted Runnable. That would mean capturing more state, such as json and the index comparison against dramaId, and pushing more work onto the UI thread. Since these are freshly created, unattached views, setting their properties off the main thread before posting is the smaller change and keeps the existing structure. Handler posts run in FIFO order, so items still appear in response order.

The same pattern appears elsewhere and should get the same treatment in the same pass. That covers the empty views in AlbumPage, ClassPage, SearchPage, RankingPage and PlugPage, PlugPage's setBackground(null) on the last item, and the keyword tags in HomePage. The early return after the empty-state post stays, so the branch ends once the view is queued.

A test should check that each posted view already has its final text, padding, gravity, tag and selected state when the Runnable runs. For example, pause the main looper, run the loader, then check each view before letting the queue run. It should also check that the empty-list and null-array cases each add exactly one correctly styled message.